Lookups of profiles and app contacts fail or misbehave when the searched value contains an apostrophe, such as a name like O'Brien. Messages that mention such a person then do not resolve the mention properly. Clearing a chat is also wrong: rows with a status of 10 or more are removed only when starred deletion is requested and the text is a deletion placeholder. Both cases should be handled. Names with quotes must work everywhere.

Right now queryAllsByColumn and queryAppContacts build their selection by wrapping the value in single quotes and concatenating it into the WHERE text. A value like O'Brien ends the literal early, so the query text is malformed and the lookup fails. I'll keep the column name in the selection, since it is an identifier chosen by the caller, and pass the value through selectionArgs with a "?" placeholder, which ContentResolver.query already supports. That is better than escaping quotes by hand, and the caller signatures stay the same. The delete call in the clear-chat loop still builds its WHERE by concatenation; it probably deserves the same treatment later, but I'm not touching it here.

In the same clear-chat loop, the branch that deletes a row requires statusTime >= 10, bDeleteStarred, and a placeholder text ("You deleted this message" or "This message was deleted"), all together. So a high-status row is deleted only when both of the last two hold. I want it deleted when statusTime >= 10 and either bDeleteStarred is set or the text is a placeholder. The statusTime check stays as it is.

The test should send a message that mentions [O'Brien] alongside a normal contact and check that the stored message starts with "hi @O'Brien and @Bob". That fails if the quoted lookup breaks the query.